The arithmetic and bitwise operations on byte variants carry redundant casts when the right-hand operand is a char: the character is unboxed to char and then explicitly cast to int before being passed to the Util helpers. This clutters the code and shows up as redundant-cast warnings in static analysis, alongside similar noise elsewhere in the project. I want these branches cleaned up so the warnings go away. Results must stay exactly the same: the same numeric value and the same result type for byte-with-char combinations in every operation.

In each operation handled here (add, subtract, multiply, mod, and, or, xor), the VT_CHAR branch unboxes `right.getValue()` to char and then casts it to int before calling the matching Util method with `leftval` and `result`. The outer int cast adds nothing in the usual case. Java widens a char argument to int during method invocation, and overload resolution picks the most specific applicable method. I can drop the `(int)` and keep the `(char)`, because the char cast is what unboxes the Object. The VT_DATE branches, which pass a long from `getTime()`, stay as they are.

The one real risk is overload resolution. The explicit int cast pins the call to an int-accepting overload. Without it, the compiler chooses among the overloads that accept a char. If Util only has numeric overloads such as int, long and double for the second parameter, the int one is still the most specific and nothing changes. If Util has an overload taking char, or some other more specific type, the call would quietly go to a different method. I still need to look over the Util overloads for each of these seven operations, given whatever type `leftval` is here, before I trust that the behaviour is identical. Char values are unsigned, so an int-widened char is always non-negative, and that stays the same. Other variant classes get the same kind of cleanup, for example VarShort dropping redundant long casts into `BigInteger.valueOf` and `BigDecimal.valueOf`. A few unrelated files also lose redundant casts and stray semicolons.

A test should combine a byte variant with a char variant across all seven operations. It should check that the result value and its variant type match what the int-cast version produced. It should include a char whose code exceeds the byte range, and a mod case, so that any change in which overload gets chosen would show up.